Starting drive identification mixes two kinds of failure inside one try block. A non-success return code has to be re-caught and rethrown so it isn't wrapped a second time. The method should keep failing the same way in both cases, with clearer handling.

Right now the method that starts drive identification calls startDriveIdentification inside a try block and checks the ReturnCode there. When the value isn't 1 it throws a WebServiceException with the ReturnCodeToString text. Because a generic catch of Exception follows, that WebServiceException would be printed and wrapped again. The only thing stopping that is an extra catch that rethrows WebServiceException as-is. It works, but the try block ends up covering logic that can't fail the way the try is meant to guard against.

I'll declare returnCode before the try, keep just the remote call inside it, and move the return-code check after the finally. The client is still closed in the finally before anything is checked. Transport failures are still printed and wrapped. A bad return code then throws directly, so the rethrow catch becomes unnecessary. returnCode is definitely assigned when the check runs, because the catch always throws. A test should pin down two things. A return value other than 1 should raise a WebServiceException whose message is the ReturnCodeToString text, not a wrapped exception. The client should be closed in both the success and the error paths.